Theme-related names in the home screen news area are inconsistent. The news view has a flag called `whiteMode`, the item views use `lookFace` and `applyLookFace()`, and `SelfStockNewsView` uses `changeLookFace(...)`. Each of these means the same thing: apply or hold the current colour theme. The inconsistency makes the theme-switching code in `HomeFragment` hard to read and easy to get wrong. Use one shared vocabulary for theme state and for applying a theme across these views, with no change in behaviour.

When the look face changes, `HomeFragment` walks the children of `newsView`. If `newsView.whiteMode` is set, each `SelfStockNewsView` gets `changeLookFace(LookFace.WHITE)`, and each `HomeNewsItemView` has its `lookFace` field set to WHITE and then `applyLookFace()` called. Otherwise `SelfStockNewsView` gets the current `lookFace`, a `HomeNewsItemView` still gets WHITE, and a `HomeNewsWebView` gets `applyLookFace()`. Afterwards, when the look face is BLACK, the background colour depends on the same white flag. The trouble is purely naming: "lookFace", "whiteMode" and "changeLookFace" describe one idea three ways. I am standardising on "theme": the flag becomes `isWhiteTheme`, the item field becomes `themeStyle`, and the methods on all three view types become `applyTheme`. Keeping the `LookFace` enum as it is keeps this a member rename and not a wider type change.

A rename changes nothing at runtime, so I am keeping the branch structure, including the non-white path that still forces WHITE on `HomeNewsItemView`. That may be a bug, but it needs a separate look. The same renames have to land in `SelfStockNewsView`, `HomeNewsItemView`, `HomeNewsWebView` and the news view class, and every other caller probably needs updating too, so I'll search the whole project. There are no new semantics to test. The compile plus a quick theme toggle with white mode on and off should be enough to confirm the backgrounds and item colours stay the same.